The export/share dialog on the folder screen is exposed on FolderActivity under the misleading name `folderTools`, though it is a ShareDialog. Readers of the export and share code, and of the tests, cannot tell what it is. The property should be named for what it holds, with behaviour unchanged.

FolderActivity injects a ShareDialog into a property called `folderTools`. Everything that drives PDF and image export goes through that name: setScale shows the loading state, handleExportResult hides progress, keeps the first selected document as the pending `document` on failure, or dismisses the dialog on success. The activity's setup block wires onSliderChanged, onProgressCallback and onRenameClicked through it. ScaleChangeListener reaches it via the Java getter, and DismissPdfExportDialogAction's doc comment calls it the PDF export dialog. The name suggests a generic toolbox, so I'm renaming the property to `shareDialog` and leaving its type and injection as they are.

This is purely a rename, so every caller has to move with it. That means these extension functions, the activity's setup, the dismiss action and its comment, ScaleChangeListener's getter call (now getShareDialog), and the FolderScreenTest references to binding.layoutShare, binding.layoutExportImage and isShowing. I'll still search the project for any other reference to `folderTools` or getFolderTools. No new test is needed. The existing export tests should pass unchanged apart from the name.